Several screens each decide on their own which apps are searched by the app's id as the message subject (1160, 1162, 1189), whether a group of type "7" is a company rather than a school, and whether a school names the organisation it belongs to. These checks should agree everywhere, so that search and school pages do not drift apart.

Utility already gathers type predicates such as isRealNameType and the check that also accepts "1198" and "123701". I put the three new rules next to them as small static helpers. isTaggedAppType is true for "1160", "1162" and "1189". isEnterpriseType is true for a group type of "7". needsBelongInfo is true whenever the school type is not empty, which matches how a company's space has no school type. Each one uses "literal".equals(value), or StringUtils.isEmpty for the last, so a null type simply gives false. I prefer this to scattering string literals through the new setting and edit fragments.

The call sites still need a look. Wherever these literals are compared inline today, they should go through the helpers. A test should pin down each listed code, a neighbouring code such as "1161", and null.